The table tag has two problems on real pages. First, a sort parameter in the URL that names no displayed column, such as a stale bookmark or a hidden column's key, should not break the page or try to sort by a key the table does not show. It should be ignored, and the rows should render in their original order. Second, when a pooled or reused table tag inherits its config key from an enclosing key tag, the inherited key sticks to the handler. A later use of that tag without the enclosing key then looks up the wrong configuration. Each use should resolve its key afresh.

In `init()`, the tag reads the request-scoped `SCOPE_CONFIG_KEY`. When its own `configKey` still equals `DEFAULT_CONFIG_KEY`, ignoring case, it overwrites `configKey` with that scoped value. `configKey` is the attribute field, so the container may reuse the handler with the attribute left as it was. In that case the next use sees a non-default key, skips the check, and keeps pointing at the previous enclosing key. The fix is to resolve into a separate per-use field, `currentKey`. It starts as `configKey`, is replaced by the scoped key under the same condition, and is the value passed to `TableHelper.getTableConfigBean`. The attribute itself is never written. `BasePagingTag` and `TableSelectionTag` have the same mutate-the-attribute pattern and get the same treatment, so nested and reused tags behave consistently across the library.

For sorting, the tag applies the request's `sort` and `order` whenever both are present and the request's config key matches the paging config key. Nothing checks that `sort` corresponds to a column in the table. A stale or hidden key still gets wrapped in a `SimpleColumn` and goes on to the sort step, which probably fails or produces nonsense. I will add one more condition: `BeanHelper.find(table.getDisplayColumns(), "key", sort)` must return something. Otherwise the sort block is skipped entirely, and the `order` handling plus reverse flag never run.

Checking against display columns rather than all columns is deliberate. A hidden column should not be sortable through a hand-edited URL either. The comparison is whatever `BeanHelper.find` does on the `key` property, probably exact equality. Case-mismatched keys are therefore ignored too, which seems acceptable. If either parameter is missing, the behaviour stays the same as before: no sort.

Tests should render a table whose request carries the default config key, a sort of "stale" and a descending order. They should assert that rendering succeeds and the rows keep their list order. A second test should reuse one `TableTag` instance, first under a scoped key from `PagingConfigKeyTag` and then without it. It should check that the second render uses the default configuration. That also relies on the key tag removing the scoped key on end when there is no outer value.